Three tests (the search test and the rent and sale filter tests) each repeat the same six-line setup. It starts the map, taps the middle button, builds the estate list from the started intent and waits for ten rows. The copies are noisy and can drift apart. The tests should share one way of reaching a loaded estate list.

Today SearchActivityTest, Filter_Rent_ActivityTest and Filter_Sale_ActivityTest all do the same thing inline. Each calls TestSupport.startMap(), clicks common_button_middle and waits up to 5000 ms for a started activity. It then builds Home_List_Activity from getNextStartedActivity() and waits up to 30000 ms until rows on R.id.listview equals 10. The duplication is the whole problem. Nothing is wrong in the behaviour, and any change to timeouts or the expected page size would have to be made in three places.

I'll put a static helper in TestSupport beside startMap and deliver. It keeps the same steps and limits and returns the ActivityController, because callers go on to click buttons on list.get(). A helper that returns only the activity would lose the controller that some callers may need. I'll use fully qualified names so TestSupport needs no new imports. Each test then makes one call. Filter_Sale_ActivityTest no longer needs its shadowOf import. The other two may still have leftover imports that need a look. The existing tests keep the same steps, and they wait for the list to reach ten rows.